The device jobs test checks that signing in adds the account entry to the menu, but it does not check the deposit entries. A regression where the create-deposit entry goes missing, or where a page reporting existing deposits fails to list them, would go unnoticed. The test should cover both.

Right now, in DeviceJobsTest, the test builds the menu items before and after the account becomes available. It asserts that the list grew and that it contains menu.accountItem, then moves on to the currency exchange order flag. Nothing checks menu.createDepositItem, and nothing checks how the menu reacts when the page says deposits exist. So the deposit part of the menu has no coverage at all, even though it appears in the same state change as the account item.

I'll add three checks to this same block. After sign-in, the item list should contain createDepositItem. Then I'll call "NotifyHasDeposits" through AppHarness.call, expect the reply "OK {}", and rebuild the items to confirm depositItem is now present. Calling buildItems again, instead of reusing the earlier list, matters because the notification has to change later builds. Unlike the currency exchange step, this call is synchronous, so no polling loop is needed. The existing assertions stay as they are.